FrameRenderer is written against an older renderer API and a texture upload call that no longer match. The renderers it drives (TimedStream, WaveformGenerator, NoiseGenerator) now share the AudioSource contract, and the texture upload now takes the pixel type explicitly. FrameRenderer needs to use that contract so the per-frame profile texture keeps updating correctly and the project builds.

Right now FrameRenderer calls setSpeed after picking a renderer. In refresh it calls flush then hasMore, and tick before fill. In its reset path it calls stop before init. drawPixels checks hasMore and uploads with a five-argument uploadTexture. The AudioSource interface names these steps differently: configure, advance, isReady, checkFinished, rewind. TextureCache.uploadTexture, as Palette2.upload uses it, takes internal format, width, height, format, pixel type and buffer. I map each old call to its counterpart and keep the order as it is. In refresh that means advance, then reading isReady, and only when nothing is pending, checkFinished followed by fill(pixels). In the reset path, rewind comes before init and pause.

For the upload I pass 5121, GL_UNSIGNED_BYTE, next to the existing 6408 GL_RGBA literals. That matches Palette2's defaults and the byte pixel array. I keep the comment-explained literals instead of switching to GLES20 constants, since this file already works that way. I'll look again at whether the 32 * 32 by 1 size still fits the buffer. A test should check that fill and the upload happen only when isReady is false, and that configure receives the speed.